The nether grenade listener (throwListener) carries some clutter. Two single-use locals, a velocity Vector in the throw handler and a Collection of nearby entities in the hit handler, exist only to be used once on the next line. Those locals are also the only reason some imports are there. Tidy this so the file is shorter and easier to read, and keep the grenade's behaviour exactly as it is today.

When a player throws a nether grenade, the listener launches a WitherSkull. It reads the skull's velocity, multiplies it by 2 into a local Vector, and sets that back on the skull. When the skull hits and its shooter is a Player, the hit handler creates a 16f explosion at the impact point. It then stores getNearbyEntities(3.0d, 3.0d, 3.0d) in a local Collection and loops over it, giving Players Poison II. Neither local is used again. They add lines and are the only users of the java.util.Collection and org.bukkit.util.Vector imports.

I'll inline both. The skull's velocity gets set straight from p.getVelocity().multiply(2), and the for-each loop iterates the getNearbyEntities call directly. Then I can drop the two imports that nothing else in this file still needs. The loop expression is evaluated once either way, so iteration and the poison logic don't change. The explosion call, the instanceof checks and the 3-block box also stay as they are. There is no new API here, so nothing outside this file should be affected. A quick check that throwing still doubles the launch speed and that a nearby player still gets poisoned should be enough to confirm the behaviour is unchanged.